LoginInfo opens its SharedPreferences with a bare 0 as the mode in both load() and save(). A reader has to know that 0 means private mode. The calls should state that intent plainly, matching the same cleanup of literal Android constants elsewhere in the project, with stored login data and behaviour unchanged.

Today load() and save() both call mContext.getSharedPreferences(LOGIN_INFO_PATH, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already app-private. What is wrong is readability, not behaviour. A bare 0 invites someone to wonder whether a world-readable or other mode was meant. I'll pass Context.MODE_PRIVATE by name in both places. The value is identical, so the same preferences file opens with the same keys, including isFirstBoot with its true default. Existing installs read their stored data exactly as before.

This is part of a wider sweep. ActivityStack, AppManager and SigntureInfo get the same treatment, BaseViewHolder uses Toast.LENGTH_SHORT, and BasesActivity uses Build.VERSION_CODES.KITKAT. There are no new behaviours to test. The check that matters is that a value saved through save() still comes back through load().